Null-safe equality checks across the codebase go through a local `Objects2` helper, and it is spelled differently from place to place (`equal`, `equals`, `areEqual`). The wanted outcome is one consistent equality helper, with the same results, so these call sites read uniformly.

In `DispatchTask`, case 3 compares `currentFormat().extension` against "jpeg" with `Objects2.equal` and boxes the result. Other classes use `Objects2.equals` or `Objects2.areEqual` for the same null-safe comparison, and one uses `Objects2.throwUninitialized`. The helper is inconsistent, so I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, which already supplies `areEqual` and `throwUninitializedPropertyAccessException`. This is better than picking one `Objects2` spelling and renaming the rest. Here I add the `Intrinsics` import next to the existing `Function0` import and swap the single call.

Behavior has to stay the same. A null extension must still give false. Only the exact lowercase "jpeg" gives true, as the comment says, so "JPEG" or "jpg" stay false. A test should pin down "jpeg" as true and null, "JPEG" and "jpg" as false. Once every caller has moved, the remaining `Objects2` usages still need a check before anything is removed.